Several classes contain small bits of redundant code. There are extra parentheses around casts and reflective method lookups, a `toString()` call on a value that is already a String, and temporary variables that exist only to be returned. Tidy this noise so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

In CreatorHelper, two of the branches that hand data to the store wrap the cast in an extra pair of parentheses. This happens for the HashMap cast in `store.addMap` and for the LinkedTreeMap cast assigned to `treeData`. The parentheses do nothing, since a cast binds tightly enough on its own. The same kind of noise shows up elsewhere. RetrieveByPath parenthesizes `getMethod(...)` before `.invoke`. Converter calls `toString()` on the result of `converter.toJson(...)`, which already returns a String, and it holds the scrubbed result in a local only to return it. Utils.isJSONObject stores its boolean in `canConvert` before returning it.

I'm fixing these as one purely mechanical cleanup, not leaving each file to drift. Every edit has to keep evaluation order and types exactly as they are. The casts still apply to `data`, and the reflective lookups still resolve the same overloads, including the Object-to-String fallback on NoSuchMethodException. Existing tests should keep passing with no changes. At most, I'd check that the HashMap and LinkedTreeMap inputs still populate the store the same way as before.